Two checkout gaps need fixing. When a suggested UPI app is paid through the intent flow, the app's link scheme is not taken from the suggested method's metadata. And after a guest verifies by OTP, only the access token is kept, not the verified mobile number.

When the suggested method's flow is intent, the UPI payload gets the method, the intent flow, the package name from suggestedPaymentMethod.value, and a schema read through suggestedPaymentMethod.meta?.schema. The suggested method's metadata is modelled by SuggestedPaymentMethodMeta, which carries a schema field for the UPI app's link scheme. So I read the schema from suggestedPaymentMethod.suggestedPaymentMethodMeta?.schema. That is a one-word change. The surrounding payload, including consent and the package name, stays as it is. The null-safe access stays, so a method with no metadata still yields a null schema. I should check how the JSON builder treats a null value there.

In the guest token callback, a non-empty token is stored with setGuestAccessToken before onGuestTokenReceived runs. I also want to store mobileNumber as the verified guest mobile in that same branch, before the view is notified, so anything the view does next can read it. An empty token still goes to onGuestTokenFailed and stores nothing. The preferences manager probably needs a setter for this.

Tests should pin down three things. The intent payload carries the schema from the metadata object. A successful token saves both the token and the mobile number. An empty token saves neither.